The cargo form DTOs and storage models map JSON keys with an annotation named `kq.c_2`, whose meaning is unclear, and a few use another one, `serialization.JsonKey`. Every one of them should use Gson's standard field-name annotation, so the mapping is readable and consistent across the module.

Today CargoDto marks each property with `c_2("...")`, imported from `kq`. The snake_case keys it carries, such as "cargo_id", "is_defined_by_ttn" and "packaging_quantity", are exactly what Gson needs. But a reader can't tell from `c_2` what it does or which library honours it. LoadingCargoResponseDto uses `JsonKey` instead, so the module has no single convention. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string and every property type exactly as it is. CargoDto's nine fields stay nullable, and packagingQuantity stays a String.

The same swap applies to the request and response DTOs, the enums (LoadType, CargoWeightType), and the storage models. ContactStorageModel keeps its `@field:` use-site target. A test should deserialize a sample JSON into CargoDto and check that every field lands. It should also check that enums round-trip with values like "dont-care" and "kilos".